The top app bar's scroll state class in app.booking.ui has an opaque name, p9_2, so code that drives the collapsing app bar is hard to read and maintain. Give the class a descriptive name and update every place that uses it to match.

In DispatchFunction, the animation callback casts param1 to p9_2 and uses it as a scroll controller. It reads the current offset from c, adds the animation delta, and clamps the result between a.e() and 0.0F before writing it back with c.h. It then measures how much was consumed. That matches a top app bar's height-offset state, with a as the limit and c as the offset, so I'm renaming the class to TopAppBarState. I'm keeping the field names a and c for now because renaming them touches more code than this step needs.

The rename has to land in the class declaration and in every import and cast across the project. The s9_2 import next to it stays. None of the behaviour changes, neither the coercion bounds nor the consumed calculation. The check is that the project compiles and the existing scroll and fling animation tests still pass.